The phrase book and other screens still call the shared application and base activity through Java-style accessors such as getInstance() and setFirebaseTag(). Those shared pieces are moving to plain Kotlin properties, and every caller needs to follow so the app keeps building and behaving the same. Separately, a phrase category should show phrases in the user's first language. Today English can win whenever its entry comes first in the phrase map, even when the first language is available.

Right now ActivityPhraseBook tags itself for analytics with setFirebaseTag("phrase_prem1"). Its adapter reaches the shared list through MyApplication.getInstance().itemData in getItemCount, getItemViewType and onBindViewHolder. Once BaseActivity exposes firebaseTag as a property and MyApplication exposes instance as a property, Kotlin callers use assignment and .instance instead. The getter-style calls probably stop resolving, so I update every call site rather than keep a getInstance() wrapper just for old callers. I keep the same tag string. All three adapter methods must still read the same itemData list by position, so count, view type and binding stay consistent. The rest of the adapter stays as it is, including the 1/2 view-type split, where type 1 means PhraseBookItem. The same sweep covers PhrasesActivity and LearningHomeFragment with learningData and adEventLiveData. Other callers of these accessors still need a look.

In PhrasesActivity, && binds tighter than ||, so the first entry matching either firstLang or "en" wins. I split it into a firstLang (non-"auto") lookup with an "en" fallback. A Robolectric test should open the phrase book, check the categories and the ad row, tap the first row to open PhrasesActivity, and confirm first-language phrases appear.